When the player state machine is reset, listeners sometimes hear about a state other than IDLE. If another transition happens before the posted main-thread callback runs, the reset is reported with that later state. A reset should always be reported as a change to IDLE.

Right now `reset()` sets `currentState` to IDLE and posts a callback with `runOnMainThread`. That callback reads `currentState.value` only when it runs. If something such as `transitionTo(PlayerState.PREPARED)` happens before the main looper processes the callback, the listener gets PREPARED as the new state for the reset. The existing comment already admits this differs from `transitionTo`. The fix is to report `PlayerState.IDLE.value` directly, since the reset's target is always IDLE. I could capture `currentState` into a local before posting, but passing the constant is simpler and says what is meant. `oldState` is presumably already captured before the post, so it stays correct, and the stale comment goes away.

The test should reproduce the race with Robolectric. It registers a listener, then calls transitionTo PREPARED, reset, and transitionTo PREPARED without idling the looper. It then idles the main looper and asserts that the second reported event, the reset, has IDLE as its new state.